Our rx helper file keeps its own addTo and track extensions plus an applyObservableSchedulers alias, which duplicate RxKotlin's addTo and our own applySchedulers. Presenters mix these spellings. I want one way to track subscriptions and one scheduler helper for Observables, so the duplicates can go away.

Right now the rx package defines addTo on any Disposable, taking a DisposableGroup, and track, which just forwards to addTo. It also defines applyObservableSchedulers, which only calls applySchedulers. So every presenter, including this CartItemPresenter, picks between equivalent names for the same behaviour, and the wrapper only adds indirection. I am deleting the alias and the two tracking extensions. Callers switch to applySchedulers and to RxKotlin's addTo, from the package many of these files already use for subscribeBy. I am not keeping track as a thin alias, because that would just bring back the duplication.

The catch is the receiver type. The removed addTo took a DisposableGroup, and RxKotlin's addTo expects a CompositeDisposable. So the disposables field in BasePresenter, and anything else handed a DisposableGroup, probably has to become a CompositeDisposable. That still needs a look, along with any remaining callers of track or applyObservableSchedulers. A compile of every module is the main check. A presenter test should confirm that subscriptions are still disposed when the presenter is destroyed.